When a caller asks for a location fix with a callback and, before that fix arrives, something calls getCurrentPosition with a stale or empty cache, the background refresh wipes out the pending callback and address request. The original caller then never hears back, or gets no address. A cache read should never cancel a request that is still waiting.

Today requestLocation stores needAddress and callback in fields and asks locationClient for a fix. getCurrentPosition returns lastPosition at once. When the cache is null or older than locationCacheMillis, it starts its own refresh by setting needAddress to false and callback to null. Those are the same fields the listener reads in onReceiveLocation. If a callback request is still in flight, that refresh overwrites its state, and the eventual fix is delivered to nobody. The fix I pick is to track whether a request is outstanding. requestLocation marks it pending, and the listener clears the mark as soon as any fix arrives, before the null or zero-coordinate check, so a failed fix also ends the wait. While the mark is set, getCurrentPosition skips its refresh, since the pending fix will update the cache anyway.

I considered keeping a separate callback slot for cache refreshes, but a single flag is enough. One edge case: if the client never calls back, pending stays set and getCurrentPosition stops refreshing. I should probably check how locationClient behaves on a timeout. A test should call requestLocation with a callback, then getCurrentPosition with an empty cache, deliver one fix, and assert that the callback fires with the requested address setting.